The Model Manager NTLM authentication accepts any self-signed certificate, ignoring the cloudclient trust store that the rest of the tool relies on. I want it to trust the certificates in that store, plus whatever the JVM already trusts, and nothing else. A certificate the user accepts during the session should work right away, without restarting the client.

Right now the static initializer of ModelManagerAuthentication builds one shared HttpClientBuilder whose SSLContextBuilder loads trust material with a TrustSelfSignedStrategy. Any chain of length one gets through, whether or not the user ever accepted it, so this path ignores the trust decisions recorded in the cloudclient trust store. The obvious fix of loading the trust store file into the SSLContextBuilder would not work well. The builder is built once, in a static block, so any certificate the user accepts later would stay unknown until a restart.

So I am passing a trust strategy instead, as a method reference to a new static SSLCertificateService::isTrustedByTrustStore. On every call it reinitializes the trust manager and runs checkServerTrusted on the chain. It returns true on success and false on NoSuchAlgorithmException or CertificateException. Because loadTrustMaterial is called with a null keystore, a false result should probably fall back to the JVM's default trust managers, which keeps publicly trusted hosts working. I still need to check whether initTrustManager can throw anything outside those two exceptions, since that would escape the strategy. The imports and the comment in the static block change to match. A test should cover three cases: a certificate already in the store is accepted, an unknown self-signed certificate is rejected, and a certificate added after the class is loaded is accepted on the next connection.